Photos taken with the camera open sideways in the editor when the phone was held upright. The file stores its pixels unrotated and records the real orientation in its EXIF data, but the editor's loader ignores that. The crop screen already shows these photos the right way up. The editor should do the same, so a portrait shot opens as a portrait.

Right now the bitmap loader in BitmapTarget reads the image bounds, picks a sample size, and returns whatever decodeStream produces. That is the raw pixel grid as stored. Many cameras write the sensor's landscape pixels and set only an EXIF orientation tag, so a portrait photo comes back wider than it is tall. The crop screen's loader probably honors that tag already, which explains why the two screens disagree. I'll copy that behavior here instead of sharing code, because I haven't checked how the crop loader is built. I'll read TAG_ORIENTATION with ExifInterface on the same path and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Then I'll rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, with filtering on. Flipped and transposed orientations stay as they are for now, which is a known gap.

For edge cases: if the EXIF can't be read (an IOException, or a format without EXIF), the picture is shown as stored. A null decode result passes straight through. When no rotation is needed I return the same bitmap without copying it. The sample size is computed on stored bounds, which is fine because rotation doesn't change the pixel count. For the test, I'll write a landscape JPEG tagged ROTATE_90, launch the editor, and assert that originalBitmap comes out taller than it is wide.